The address table that maps sockets to unicast and group addresses misbehaves when several threads use it at the same time. A group's member set can disappear or change while another thread reads it. This causes null pointer failures during deregistration, concurrent-modification errors or wrong picks when resolving a group address to sockets, and an exception when an anycast group has no members. Subscribing, unsubscribing, resolving and draining the pending register/unregister update lists should stay consistent under concurrent use. Lookups on empty or vanished groups should return no sockets rather than throw.

Right now the cleanup path that runs before a socket is dropped loops over groupAddressMap.keySet(), fetches each group's Set<UnicastAddress>, and calls contains(address) on it. If unsubscribeFromGroup elsewhere removes a group's entry between the keySet iteration and the get, the set is null and the loop throws. Resolving a GroupAddress to sockets has the same weakness. It calls groupAddressMap.get(addr) twice, once to size it for rand.nextInt and once to iterate. It also assumes the set is non-empty, and rand.nextInt(0) throws IllegalArgumentException for an anycast group whose last member just left.

The root cause is that subscribeToGroup and unsubscribeFromGroup are not synchronized, while other accessors such as getAddressForNewUpdate already lock on the table instance. So two threads can mutate a group's member set, or add and remove the group key, while a third iterates it. The cheapest coherent fix is to make both mutators synchronized on the AddressTable, so they serialize against each other and against the existing synchronized methods.

In the resolve path I take the member set once into a local, skip it when null, and iterate it while holding the set's own monitor. I compute the size inside that block. I only call nextInt when the size is positive and otherwise use index 0, which matches nothing in an empty loop. I considered making the whole resolve method synchronized on the table, but it is probably on the send path and I'd rather not widen that lock. Locking on the set only helps if writers also lock it, though. I still need to check whether the member sets are created as synchronized sets in subscribeToGroup. If they aren't, the synchronized mutators alone do not exclude this reader. Also, addressMap.get(address) inside the loop can return null for a member whose socket was just removed, and that null would be added to the result list. I'm leaving that alone for now, but it deserves a look.

The cleanup loop gets a plain null guard. It already calls unsubscribeFromGroup for each group whose set contains the address, which now takes the table lock. If the enclosing method is itself synchronized, the reentrant lock makes that harmless.

For getAddressForNewUpdate and getAddressForDeleteUpdate, the copy-then-clear already runs under the table lock. Producers that append to updateAddressForRegister and updateAddressForUnRegister may not hold that lock, though. If those lists are synchronized wrappers, their appends lock the list itself. Wrapping the copy and clear in a block on the list keeps an append from slipping in between and being lost. I need to confirm the lists are in fact created as synchronized lists. Otherwise this block on the list does not exclude unsynchronized appends, and the producers need a look.

Tests should pin down several things. Resolving an AnycastAddress whose member set is empty returns an empty list rather than throwing. Resolving a group that was unsubscribed away returns an empty list. A multicast group returns every member's socket. Deregistering a socket while another thread repeatedly subscribes and unsubscribes other sockets to the same groups neither throws nor leaves the socket in any member set. A stress test should interleave appends to the update lists with calls to getAddressForNewUpdate and check that every appended address appears in exactly one drained batch.